Our Robolectric screen tests each carry their own copy of two pieces of plumbing. One reaches into the stub server's rows by reflection on a private `table` method. The other builds a GPS fix at the shop through Android's LocationManager shadow. The order booking test repeats both, and so do the visit log, sign-up and collection tests. The copies differ slightly, for example in how the rows are typed. That makes the tests noisy, and any change to the stub or to how location is faked has to be made in several files. Tests should read stub rows and place the agent through one shared, plainly callable path.

Right now the order booking test defines a private `table(name)` that looks up StubServer's declared `table` method. It makes that method accessible, invokes it on `net.server`, and casts the result to a mutable list of mutable maps. It also defines `atTheShop()`, which gets the application's LocationManager, shadows it, and simulates a GPS Location at 24.8607, 67.0245 stamped with the current time. The visit log, sign-up and collection tests each have their own near-identical versions. Their casts differ: the visit log test uses a `List` of mutable maps, the sign-up test a `List` of read-only maps, and the order test a `MutableList`. The visit log test also needs a latitude parameter so it can put the agent about a kilometre north of the shop. The reflection exists only because `table` is not public on the stub server, and that is the real root of the duplication.

The cleaner fix is to let tests call `net.server.table(...)` directly, typed so callers can mutate row values. The order test writes the agent's title and a product's stock, so rows must stay mutable maps. Location belongs in the shared AppStart helper, next to `grantLocation`, as `AppStart.locate(latitude)`, with the shop's latitude as the default. The alternative would be to keep the reflective helper and move it into AppStart. That would centralise it but keep both the unchecked cast and the hidden API, so I would rather expose `table` properly on the stub side. The stub's table still needs a look to confirm its return type, and I have to make it public there.

In this test, `atTheShop()` becomes a thin call to `AppStart.locate()`. Every `table(...)` use becomes `net.server.table(...)`: the agents title tweak, the visitLogs wait and its "ORDER" assertion, the last order number, and the product stock change. The Location, LocationManager, shadowOf and StubServer imports go away. Behaviour has to be unchanged. `atTheShop()` is still called inside the `until` loop for the visit log, because the app asks for a fresh fix and the test must keep feeding one. So `locate` must stamp each fix with the current time on every call rather than reuse a cached Location.

Across the other tests the same substitution applies. The collection test also has a Compose semantics walk, which I plan to lift into AppStart so that its `nodes()` just flat-maps over the window views. One edge to watch: the visit log test passes a latitude explicitly. `locate` therefore has to accept it, defaulting to 24.8607 with a fixed longitude of 67.0245, which matches what every old copy hard-coded.

No new test is needed. The existing tests are the check, and they should pass exactly as before. In particular, the order test's reason-log wait must still see a single visitLogs row with logType "ORDER". The stock change must still produce "Only 1 available" and a disabled pay button. That confirms that mutation through the now-public table reaches the stub.